The ledger definition repository no longer builds against the current master-log and collections APIs. Other repositories such as the participant and scenario tables have already moved to them. Until this class catches up, the module cannot compile, and changes to ledger definitions cannot be audited. It should behave as it did before. When the master service is switched off, nothing is built or recorded. Otherwise, each definition change produces one audit entry that holds the changed header attributes and a per-dimension breakdown of item changes, written to the master log under the application's label.

Today writeAuditLog looks up MasterService and returns early when it is off. It then builds an ObjectNode entry and records the before and after values of fields such as APPLY_DENSE_INDEX_TO_NOTE_DIMENSION. For the item list it builds two MessageSet instances, one for ignored prefixes and one for key fields, and passes them to ObjectNode.compareItems together with a DimensionAuditWriter created from this repository. It finishes by calling record with the application label. None of those names match the shared API the sibling classes now use. There the off switch is isSuspended, the write is writeMasterLog, and the child diff is ObjectNode.diffChildren. The old MessageSet import from basis.util.collection is gone, and the other repositories import Translator from basis.util.collections.

The fix is mostly mechanical. I switch the off check to isSuspended and the final write to writeMasterLog, and I call diffChildren instead of compareItems. I keep the same argument shape: entry, the before and after item lists, the two helper objects, the writer, and the true flag. Both helpers become Translator<LedgerItem, Object> values obtained from Label.translator(). The scenario table passes a KeyExtractor in the last slot of its seven-argument call. So I still need to check that this diffChildren overload accepts a Translator there, or whether Label.keyExtractor() is the right value for the key-field argument.

The writer must fit the ChangeRecorder callback that diffChildren expects. ParticipantTable and PeriodTable both import ChangeRecorder, which suggests that is the contract. I define DimensionAuditWriter as a small static nested class extending ChangeRecorder<LedgerItem>. It holds the owning repository and forwards onChange(parent, action, item, sink) to writeDimensionAuditLog. That keeps the field-by-field logic (dimension name, USED, BASE_DIMENSION) in the repository, where the labels live, and leaves the writer as a thin adapter. The other choice is to make the repository itself extend ChangeRecorder. That would tie the store's type hierarchy to an audit detail, and the existing new DimensionAuditWriter(this) call already expects a separate object.

The early return has to stay where it is, before any ObjectNode is built, so a suspended service still costs nothing. Unlike ParticipantTable, which writes each child node separately, this method writes the whole entry in one writeMasterLog call, and I keep it that way. I also need to confirm that writeDimensionAuditLog's parameter types match the ChangeRecorder signature exactly, so the @Override resolves.

A test should pin down several things. When isSuspended is true, writeMasterLog is never called. Otherwise, writeMasterLog receives the application label and an entry whose APPLY_DENSE_INDEX_TO_NOTE_DIMENSION attribute carries the old and new boolean strings. Finally, an added, removed or changed LedgerItem yields a child node filled in through writeDimensionAuditLog with the dimension name, USED and BASE_DIMENSION.